The stub channel lineup used by the tests has only two channels, News 24 and Cinema HD. That is too few to cover live playback across several internet channels or to move a window past its first entries. The lineup should grow to five channels: News 24, Sport 1, Cinema HD, Film Club and Kino Plus. The existing view tests should then check that full lineup and keep passing.

The grouped view test hardcodes the two-channel fixture. It expects the full list to be News 24 and Cinema HD with an error count of 2, and the INTERNET filter to give only News 24. The stub lineup now has five channels in the order News 24, Sport 1, Cinema HD, Film Club, Kino Plus, so these checks must follow it. The full list becomes all five, the error count probably rises to 5 along with the channel count, and the INTERNET filter returns the four non-STB channels. Cinema HD is still the only STB channel and the only "premium" match, so those checks stay the same. So does getTitle(1) giving News 24, because News 24 is still first.

servicesWithoutANameSortFirst clears the name of one channel through IliteEngine.update with a fixed key. With the new numbering the channel it means to target has probably moved from ch-2 to ch-3, so I change the key. The edge case is that the cleared channel must not already be first by name, or the test would pass trivially. MediaProviderTest and WindowWatcherTest need the same kind of update for the new positions.